The saved-media folder paths, the "online"/"ofline" status strings and the every-third-item placeholder spacing are typed out as literals in many places. These include the downloaded-video screen, the downloaded-image screen, the downloader, the main activity's folder setup, the status fragments and the video viewer. They have to match exactly for the app to work. A typo or a one-sided edit would quietly break things: saved files would land where the downloads screens never look, or the viewer would show the wrong save/delete button. Each of these values should be defined once and shared, with the app behaving exactly as it does today.

Today DownloadVideoFragment builds its folder by appending the literal "/SocialMediaSaver/SocialMediaSaver-Videos/" to the external storage path. It passes "ofline" to VideoStatusAdapter and puts "ofline" in the "status" extra it sends to VideoViewActivity. Its placeholder loop starts at 3 and steps by 3. The same folder string is written separately by the downloader when it saves an .mp4 and by MainActivity when it creates the folders. VideoViewActivity compares the status extra against its own "online"/"ofline" literals. Nothing ties these copies together, so they can drift apart.

The fix is to point every copy at shared values in the existing Const object in utils, which the app already uses for install flags. I prefer that to a companion object in one fragment, because the writers and readers live in different classes: downloader, activity, adapters, fragments. Keeping the "ofline" spelling unchanged is deliberate. Whatever is compared on the other side must see the same text, so this is a pure rename of where the value lives, not of its content. The same applies to the video folder path: it must keep its leading and trailing slashes, since this fragment concatenates it directly onto absolutePath.

The placeholder spacing also becomes a shared constant, used both as the starting index and as the step. With 7 entries the list still becomes 10, with blanks at 3, 6 and 9, and a count landing exactly on the index still gets a trailing blank. The image fragment and the WhatsApp video fragment need the same treatment, and the adapters that interpret blank entries probably depend on that spacing too, which needs a look.

A test should check that the resolved video and image directories equal the previous literal paths. It should check that the offline/online status values equal "ofline" and "online". It should also check that the placeholder insertion on lists of 0, 3 and 7 items produces the same sizes and blank positions as before.